When sending a post, the dialog that lists groups and subgroups opens as a narrow box, so each group's name wraps across several lines and the list is hard to read and tap. The dialog should span the screen width so names fit on one line.

The dashboard builds a plain Dialog from the fragment's activity, removes the title, and sets dialog_send_post_group_list as its content. It then fills recycleSendPostGroups with AdapterGroupListForSendPost over dashboard.groupSubgroupList. A bare Dialog's window keeps its narrow default width no matter how the layout's root is sized. So the RecyclerView gets squeezed, and the item text wraps.

The simplest fix is to set the window's layout after setContentView, using MATCH_PARENT for the width and WRAP_CONTENT for the height. The height should still follow the list. I would rather do this than change the layout XML, because the root's width is probably not what limits the window. A custom dialog theme would also work, but it touches more than this one dialog needs. getWindow() should be non-null for a Dialog built on an activity. The dialog's items and adapter stay as they are. A quick check should confirm that a long group name shows on one line and that a short list doesn't stretch to full height.